The system settings screen reaches its views through binding fields with one-letter names: v and w, x and y, u and t. Nothing in the name says which row or value a field is, so only the binding class's doc comment tells you that w is the start-up screen value and u is the area row. That makes mix-ups easy and reviews slow. The fields should have names that say what they are, covering the homepage, auto-start and area rows and their values. The screen's behaviour must stay exactly as it is.

Today SystemSettingsFragment writes the chosen homepage title into binding.w and the auto-start label into y. The weather area name goes into t. The click listeners sit on the row layouts v, x and u, and u is also set to View.GONE. The mapping lives only in the doc comment of the hand-written SettingBinding class. That class assigns the six fields from bindings[0] through bindings[5], with LinearLayout rows and CustomTextView values. Since the names carry no meaning, every reader has to cross-check that comment.

The fix is to rename the fields in SettingBinding and update every use together. The rows become rowHomepage, rowAutoStart and rowArea, and the values become valueHomepage, valueAutoStart and valueArea. The doc comment changes to match. I could add a local alias in the fragment instead, but the binding itself would keep the bad names and other users of the class would not gain anything. The constructor's index order has to stay the same, so each name still points at the same view. If I swap one by accident, the wrong text would land silently in the wrong row. Other fragments and adapters, such as QrPaymentFragment and ProductTimeAdapter, get the same cleanup in their own bindings. Anything else that touches SettingBinding's fields still needs a look, because it would stop compiling after the rename.

Behaviour must not change. The area row stays hidden. Auto-start is still saved as on only when data is non-null and its "id" extra, defaulting to 0, compares equal to 0. The homepage id is still saved and title still written to the value view. A test should inflate the layout and check that each named field is the expected view type at the expected index. It should also check that the homepage and auto-start values show the stored state, and that rowArea is GONE.